The question detail screen for the customer service library is missing. Users need one page that shows a library question and its answer, opened with "lib_id" and optionally given "question" and "answer" so it does not have to fetch them. It needs a back control and a way to save the question on this device. When customer service opens it ("is_service"), it also needs a "use as reply" action. That action closes the page with RESULT_OK, returning "answer_id" and "answer", so the chat can send the answer without the agent retyping it.

The view binding for activity_question_detail currently describes an older layout. It expects a NestedScrollView root holding copy_reply, quick_reply and quick_save as CommonButton, an image_recycler RecyclerView, and text_answer and text_question TextViews. I am reworking the layout to a LinearLayout root with a back ImageView and answer, question, save and use_reply TextViews. The binding has to follow the layout exactly. Otherwise bind fails on the first missing id with a NullPointerException naming that resource ("Missing required view with ID: "), or it throws a ClassCastException when it casts the root to NestedScrollView.

I considered keeping the old field names and mapping them onto the new views. I decided against it. The new ids do not match the old ones, and the buttons change type from CommonButton to TextView, so the field names and types should come straight from the layout. The binding therefore gets fields answer, back, question, save and useReply, and a LinearLayout getRoot. The lookups in bind run in that same order, so a missing view is reported by the first absent id in that sequence. I am also adding @NonNull and @Nullable annotations and dropping the explicit casts, since ViewBindings.findChildViewById returns the requested type. The inflate path stays as it is: it still inflates unattached, adds the view to the parent when attachToParent is true, and then calls bind.

The screen itself goes into a new QuestionDetailActivity built on ModelVBActivity with this binding, FeedbackLibLogic and FeedbackLibPresenterImp. When the caller passes a non-empty "question" or "answer", the activity builds a QuestionBean from the extras and fills the texts directly. Otherwise, if "lib_id" is present, it asks the presenter to load the details. Whenever an id is present, it also asks for the saved status. The use-reply view is visible only when "is_service" is true. Its click does nothing until a question has been filled in, and then it finishes with RESULT_OK carrying the answer's id and text. Save passes the current saved flag to saveQuestion so the model can tell whether the entry already exists.

Supporting pieces have to change too. FeedbackLibContract needs a View interface with getDetails, questionStatus and saveSuccess. The presenter needs to forward model results to that View, checking that mView is non-null. Errors from loading and saving are shown as a toast, while a failed status check is ignored. QuestionBean needs id, title, answer and images fields, plus a constructor that takes id, title and answer. The activity also uses a question_saved string that probably has to exist in the resources. Any other code that still references the old binding fields, such as copyReply, quickReply, textAnswer or imageRecycler, needs a look, because those fields will no longer exist.

Edge cases: the screen may be opened with no id and no text, in which case nothing loads and save and use-reply do nothing. It may get text but no id, in which case the status check is skipped and saving and replying work with a null id. The answer text may be empty while the question text is present, which still counts as passed-in data.

A test should inflate the real layout and confirm that bind succeeds and getRoot is a LinearLayout. It should also confirm that a layout missing one id fails with the message naming that resource. On the activity side, it should check that useReply visibility follows "is_service", and that the reply result carries "answer_id" and "answer" from the displayed question.